The generated binding classes under com.priredex.mobile.databinding find their child views through a helper in an `a7` package. The helper's name is not even consistent: some bindings import `ViewFinder` and others import `ChildViewFinder`. We want every binding, including FragmentPlansBinding, to use the view-binding library's own child-view lookup instead. That gives the bindings one well-known dependency rather than an unclear local one. Inflating the layouts must behave exactly as it does today, including which view id is reported when a layout is missing a view.

Today FragmentPlansBinding's bind method works through every field in order. For each one it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the labelled `missingId` block on null. The root `ConstraintLayout` is not looked up; `rootView` is cast directly into `planFragmentContainer`. Because `id` is assigned just before each lookup, the code after the block reports the first view that came back null. Several companion bindings carry comments that spell this contract out.

The issue is the helper, not the lookup pattern. `a7.ViewFinder` and `a7.ChildViewFinder` look like two names for the same operation, and why they live in `a7` is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose, so I'll switch the import and each call site to it. I considered keeping the `a7` helpers and having them delegate to the library. That would still leave two odd indirections to maintain and explain. Calling the library directly is smaller and makes these classes read like ordinary view-binding output.

Within this file I'll keep the call sites as they are apart from the class name. The library method is generic over `View`, so the explicit casts such as `(TextView)` and `(ConstraintLayout)` become redundant. ActivitySendTicketBinding already relies on inference without casts. Still, dropping the casts here is a separate cleanup, and leaving them keeps the edit mechanical and easy to review. The lookup order, the `break missingId` structure and the mixed-style ids stay untouched. Those ids include `plan_terms_label` and `terms_policy` next to camelCase ones like `planHeading`. The existing comment warns that `plan_terms_label` must stay in step with the layout, and this change does not touch the layout.

The main edge case is whether the library lookup matches the old helper's semantics. As I understand it, `ViewBindings.findChildViewById` returns null when the root isn't a `ViewGroup`. Otherwise it searches the root's children rather than matching the root itself. That fits here, since the root is handled by the direct cast. Still, I need to confirm that the `a7` helpers did not also match the root or search differently. If they did, a layout that relied on it would start failing. Layouts that use `<include>` or `<merge>` probably deserve a quick check.

The same substitution has to happen in every binding that imports either `a7` name. That covers FragmentShareAppLinkBinding, ActivitySendTicketBinding and DebugLogSentBinding, plus any others. The module also needs the viewbinding artifact on its classpath; the build configuration needs a look to confirm that. Once nothing references `a7.ViewFinder` or `a7.ChildViewFinder`, I can check for other callers and remove the helpers. If something outside the bindings still uses them, they stay for now.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. It should also pin down the error path by binding a root that lacks one of the later views, for example `thirdInfoIcon`, and that also lacks an earlier one such as `promoPlan`. The reported resource name must be the earlier id. That guards the ordering behaviour the comments describe, and it confirms that `plan_terms_label` and `terms_policy` still resolve after the switch.